The demo centre test only checks that the "Teaching" section title and the "Adding a camera" video text exist somewhere in the list. It would still pass if they were off-screen, hidden, or in the wrong order. The test should prove that a user actually sees the section with its video underneath it, so that layout regressions in the demo centre get caught.

Right now the test polls with MainTestSupport.waitFor until the fragment's recycler_view is found and findText returns non-null for both strings. Then it asserts the combined boolean. findText only proves that a matching view exists in the hierarchy. It says nothing about whether the text is visible or where it sits. A broken layout that stacked the video above its section, or collapsed the section header, would still pass.

I'll narrow the wait to locating the RecyclerView. After that I'll fetch each TextView through MainTestSupport.shown, which I take to return only views that are actually displayed; that helper still needs a look to confirm. I assert each result with assertNotNull and a separate message, so a failure tells me whether the section or the video went missing. To check order, I compare window coordinates from getLocationInWindow. The section's bottom, its y plus getHeight, must be at or above the video's top. Using <= lets the two views touch. The screenshot call stays before the assertions, so a failing run still captures the screen. I need imports for assertNotNull and TextView. The cloud-store test elsewhere is moving to real taps in the same spirit of exercising what the user sees.